The registrar that MainActivity builds is called CookieHost. It has nothing to do with cookies: it sets up and registers the proxy API channel handlers and owns the instance manager. The misleading name confuses readers and anyone who casts to it, so the type should be named for what it actually does.

Today MainActivity holds a public field of type CookieHost. It builds it with the messenger, itself and a ProxyAssetResolver, then calls setUp(). Judging from InstanceHostBase, which registers the pigeon channel handlers and casts itself to CookieHost for the WebView host APIs, the class is really the proxy API registrar. It also exposes runOnMainThread, which WebViewHolder, JavaScriptBridge and DownloadSupport reach by casting to it. The cookie name is simply wrong. It makes the comment in DownloadSupport ("must be a CookieHost") and the casts read as if cookie handling were involved.

I'm renaming the class to ProxyApiRegistrar and leaving its constructor signature and behaviour alone, so in this file only the import, the field type and the construction change. I'm keeping the field name registrar, because it already fits and other code probably reads activity.registrar. Every cast site, the WebViewHostApi field and constructor, and the tests that build or hold the host have to follow. The same naming cleanup also touches InstanceReleaser, which becomes InstanceManager. Because this is a pure rename, the existing tests should keep passing unchanged apart from the type names. The key behaviour for them to confirm is that setUp() still registers the handlers and that instanceManager still tracks and releases instances.